When a whitelist or blacklist screen's "On silent" link opens the settings for that mode, changes land on the main settings instead of the silent mode's own keys. The same wrong screen opens for the vibration link. Opening a mode should always edit that mode's own keys.

Several list and mode screen behaviours also have no test coverage: each screen's title, which rows show per mode, the last vibration interval, resetting a list screen, and contact type labels other than Mobile. These should be covered so they stop slipping.

The links from a list screen to a mode screen are set up in MainSilentActivity. The "On silent" layout builds an intent with title_type 0 and an empty mode_type, and a comment there says the empty value makes the opened screen edit the base keys. The vibration link does the same with title_type 1. So toggling vibration after following "On silent" from a whitelist writes ch_vibration rather than ch_vibration_silent. That is the wrong target: the user reached a screen titled for the silent mode and expects the silent mode's settings to change. The fix is to pass "silent" and "vibration" as mode_type and drop the comment. That is better than adding a separate flag, because MainSilentActivity already derives every key suffix from mode_type.

In SettingsListsTest I cover the link inside the existing list loop. I click ll_on_silent, start the next started activity and toggle vibration on it. Then I assert that ch_vibration_silent holds 1 - i and that ch_vibration is still absent (-1). The expected value alternates between the whitelist and blacklist passes because each pass toggles the same silent key once more.

The mode loop also gains checks on things that currently go unverified. Each screen's title must match its string: alarm_on_silent_title and alarm_on_vibration_title for the modes, and whitelist and blacklist for the lists. The vibration interval row must be visible only in vibration mode, matching that mode's vibration default, and it must go back to that state after the reset at the end of each pass. Picking the bar's maximum in the vibration interval dialog must store 24 in interval_vibration_no_sound_ plus the mode. The main settings test pins the same maximum for interval_vibration and shows "1 day". I pass 99 so that the test only depends on the bar clamping to its last notch, not on the exact max.

The seek-bar dialog sequence is now used twice, so I pull it into a pickInDialog helper: click the row, set the seekbar_start_delay bar in the latest dialog, press ll_ok.

For the list screens I also check reset. After ticking ch_disable_mc the dependent rows hide. Clicking action_reset must leave the checkbox unchecked and ll_alarm_type_option visible again. The test therefore needs the views refreshed, not just the prefs cleared. I need to confirm the activity rebinds those views on reset.

In the whitelist test I assert the title and that ch_not_contactlist is GONE there. The blacklist already asserts it is VISIBLE. Contact type labels were only ever checked with type 2, which is Mobile. I switch Ann's row in the stubbed cursor to Phone.TYPE_WORK. The saved whitelist string must then end in "[Work]", and the contact list row's tv_contact_type must read "[Work]". If the label lookup only handles the mobile case, or maps types off by one, this catches it; I still need to check that lookup. Imports for assertFalse and CheckBox come with these assertions.